Printed page numbers in the student master printout can come out wrong. The "PAGE n of m" header tracks an internal counter that only moves forward. So when the print job asks for pages again (a reprint, or a dialog-chosen range), the numbers drift away from the actual pages. The header should always show the page being drawn.

Right now `print` advances `thisPage` only when `page` is greater than `lastPage`. The header string is built from `thisPage + 1` against `pageCount`. That counter copes with repeated calls for the same index. But it assumes the job starts at 0 and steps up one page at a time. If the print system skips indices, begins partway through, or restarts a job on the same Printable, `thisPage` stops matching `page`, and every page after that is labelled wrong.

The page index the print system passes in is already the true page. So I'll set `thisPage = page`. Repeated calls for the same index then draw the same page by construction. I'll keep `lastPage` updated as it is. The same counter pattern appears in many other print classes, and they should all switch together. The comment here that says numbers come from `thisPage` rather than the argument needs rewording too. A test should call print with indices 0, 0, 2, and then 0 on a fresh job, and check the header reads PAGE 1, 1, 3, 1.